The desk home screens in the tests (Doodle Desk here, and likewise Photo Desk and Kids Desk) are started bare with Robolectric.buildActivity and no intent. The tests then poke internals like home.doodleDeskDirectory or call DDHomeActivity.refreshList directly. That is not how a user reaches these screens, so the tests can pass while the real path from the Home screen's desk button is broken. The home tests should open each desk the way the app does, through Home's button and the intent it builds. They should point at the desk's folder by its on-disk name and check the list as the screen loads it by itself.

Right now each home test in this class builds DDHomeActivity with setup() and no intent. The rebuild test finds the folder with getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "Doodle Desk". The share-and-delete test builds the activity first, then writes the file into home.doodleDeskDirectory, puts a model in ddPastDrawingModelBox and calls DDHomeActivity.refreshList(home) to force a reload. The empty-state test calls idle() and then asserts llNoDrawings is visible. So the tests reach into the activity's directory property and its static refresh hook. They never go through the launch path HomeActivity uses, and whatever extras that intent carries are never exercised.

I want a shared helper alongside the other desk test helpers. It builds HomeActivity, clicks the given desk button and takes the next started intent. It checks that the intent targets the expected class, then builds the desk home with that intent. A second helper gives the desk folder by name under the external pictures directory and creates it. With both, the tests no longer depend on doodleDeskDirectory or refreshList, and the Photo and Kids desk tests can use the same pair. I prefer this to keeping the bare build and only adding an intent by hand. A hand-built intent would copy the app's own intent-building instead of testing it.

Order matters now. In the share-and-delete test the file and the box entry must exist before the screen opens, because there is no explicit refresh afterwards. That test already sets KEY_PREF_VERSION_DD to 45. Presumably this keeps the screen from rebuilding the list from the folder, so it shows what the box holds. The rebuild test is the opposite case: the preference is unset, so the first load should scan the folder. Loading is asynchronous, so I swap idle() followed by an assertion for waitFor on the condition itself. That is the item count for the list tests, and llNoDrawings becoming visible for the empty state.

The tests should pin down several things. Home's Doodle Desk button really starts DDHomeActivity. A fresh install rebuilds the box from the folder, and the box then holds that file's absolute path. Once the version is set, the list mirrors the box. The empty state shows llNoDrawings and arrow_anim. The Environment import goes, since the folder lookup moves into the helper.